Some callers of SelectListDialog do not compile. They pass the activity as a nullable `mContext as Activity?` and register the listener by calling setOnCallBack(...). The dialog should accept both call styles so those call sites build, without rewriting each caller. Property assignment of onCallBack should keep working too.

Right now SelectListDialog takes a non-null `mActivity: Activity` in its primary constructor, so a call that passes `mContext as Activity?` fails the type check. onCallBack is a plain Kotlin property. Its setter compiles to setOnCallBack on the JVM, but Kotlin code cannot call that accessor as a method. I could edit every caller instead, but I'd rather the dialog itself tolerate the existing call forms, as HintDialog and LoadingDialog are being adjusted to do. So the constructor will take `Activity?` and store it with `!!`. A null then fails at construction with an NPE, before anything is inflated.

If I simply add a `setOnCallBack(l)` function, it clashes on the JVM with the property's generated setter of the same signature. I'll give the setter a different name with @JvmName("onCallBack"), which leaves room for the explicit method. Both `onCallBack = x` and `setOnCallBack(x)` should end up storing the same listener. A test should pin that down: build the dialog with a real activity, set the listener each way, and check it is the one invoked. Any Java callers that used setOnCallBack through the property still need a look.